In LoginUtil, the names in EncodeUserModel and DecodeUserModel are misleading. The decoder's parameter is called viewModel but holds an encoded string, and the encoder's local userViewModel holds JSON. The names should say what the values are so the encode/decode round trip reads clearly, with no change in behavior.

EncodeUserModel serializes a UserInfoViewModel with JsonUtil.toJsonString. It then runs the bytes through EncodeUtil.Encode and Base64-encodes them with NO_WRAP. The string it holds is called userViewModel, though it is really the JSON text. DecodeUserModel takes a String named viewModel, checks it with StringUtil.emptyOrNull, Base64-decodes it and passes it to EncodeUtil.Decode. The name suggests a model object when the value is the encoded form. I'll rename the local to json and the parameter to encodedModel, which fits the same cleanup going on in other classes (s to macAddress, rentity to requestEntity).

These are a local and a parameter, so Java callers are unaffected. The null and empty checks, the NO_WRAP flags and the encode order all stay as they are. I still need to update every use inside the Base64.decode call and the emptyOrNull check so nothing refers to the old name. A round-trip test (encode a model, decode it, compare fields, and confirm null or empty input returns null) should pass unchanged.